Recomposition lambdas compute their changed flags through several different local helpers: UpdateChangedFlags.interleaveBits, NoOpConsentProvider.interleaveBits and UpdateChangedFlags.updateChangedFlags. Every recompose block should instead use the Compose runtime's own changed-flags update. That keeps the flag encoding consistent with the runtime and removes duplicated helpers.

In FloatParamUpdate, invoke unboxes the integer argument and then ignores it. It ORs bit 0 into the stored flags, so 4 becomes 5, and runs the result through UpdateChangedFlags.interleaveBits before calling FloatInputComposable.FloatInput. Sibling lambdas do the same job through NoOpConsentProvider.interleaveBits, which is an odd home for flag logic. Keeping local copies means each one has to match the runtime's bit layout. I'll route the call through RecomposeScopeImplKt.updateChangedFlags and import it here. I'm not adding the Composer import because this file already refers to composer2 without it.

Everything else stays as it is: the OR with 1, the argument order and the unused unboxing. The other lambdas get the same swap. The old helpers probably become removable afterwards, but any remaining callers still need a check first. A test should confirm that the flags passed to FloatInput, for stored flags of 4, equal the runtime's updateChangedFlags(5).